The order screens decide whether an order is unpaid, paid or refunded by comparing its status against bare numbers such as 0, 2 and 5 scattered through several classes. Nobody can tell what those numbers mean without digging. The checks should read by meaning, so that the payment, cancel and status-display logic is clear. That makes a mismatch between screens easy to spot.

In MyOrderActivityNew, a click on a biaodi order whose status is 0 opens InvestmentPayActivity with the pay price and order number, and any other order opens a detail page. A long press offers a cancel dialog only for biaodi orders with status 0. The same 0 check appears in FragmentMyOrder for lianchebao orders. OrderItemLianshenghuoView switches on 0, 2 and 5 to show "未支付", "已支付" and the refunded state. The meaning of each status lives only in comments, and these classes have to agree on it by convention.

I want the status meanings named once on OrderInfo and used by every call site. These are switch labels, so they must be compile-time constants and not an enum or a method. The values stay 0, 2 and 5, so behaviour must not change. Statuses other than those three still fall through the switch untouched. Tests should pin the click, long-press and label behaviour for statuses 0, 2 and 5. Other places that compare raw statuses probably need the same treatment.